Clean up the naming in the thing list adapter's row-building code. It uses confusing temporary names, such as a plural name for a single item and a pointless extra view variable. The code should read clearly, with behaviour unchanged, so the row-binding logic is easy to follow and maintain.

In getView the adapter takes the element at position, casts it to Thing, and stores it in a variable called things1. That name suggests a collection when it holds one item. When no view is recycled, it inflates R.layout.thing_row into view1 and then copies that into view, which adds nothing. After that it rebinds an ItemSelectListener on ivDelete for the current position and sets tvName's text from the item's status. I want to rename the item to thing and assign the inflated layout straight to view. I'll keep the comments about inflating without a parent and about rebinding on every call, since they still explain the real behaviour.

This is purely local renaming, so the output must stay identical. Recycled rows still get a fresh listener, and the text still comes from status. The similar redundant locals in ItemSelectListener and DeleteConfirmListener, and the opaque parameter names elsewhere, get the same treatment so the naming reads consistently. No new test is needed beyond checking that existing row rendering and delete behaviour are unchanged.